The constraint controller is written against project-local types for the tracker, listener and work spec, not WorkManager's own. It should take androidx WorkManager's `ConstraintTracker`, `ConstraintListener` and `WorkSpec` directly, so controllers plug into the library without a translation layer.

Today `ConstraintController` takes a tracker from `trackers.ConstraintTracker` and a listener type from `constraint.ConstraintListener`. `hasConstraint` and `matchesConstraint` accept a `StatePreferences`. `matchesConstraint` reads `tracker.readSystemState()` only when `hasConstraint` is true. I could wrap the androidx types in adapters, but that keeps two parallel models alive for no gain. So I switch the imports and signatures to the androidx `ConstraintTracker`, `ConstraintListener` and `WorkSpec`. `ConstraintState` stays in the `constraint` package.

The androidx tracker exposes its current value as `initialState`, so `matchesConstraint` reads that. It stays on the right side of `&&`, so it is still read only when the spec has the constraint, as the doc comment says. Every subclass has to change its `hasConstraint` override to take `WorkSpec`. The callbackFlow code further down probably registers listeners on the tracker, and it still needs a look to confirm it fits the androidx add/remove listener API. A test should check two things: `matchesConstraint` never touches the tracker when `hasConstraint` is false, and otherwise it reflects `isConstrainedValue(initialState)`.